The SMS login launcher no longer builds against the shared login and networking code. The handler interface's method is now `login`, and the callback, lifecycle and toast helpers have moved to new packages. Bring `LoginLauncher` back in line so that SMS login compiles and works like the other login handlers.

`LoginLauncher` currently imports `ApiCallback`, `LifecycleTransformers` and `ToastUtils` from `app.network`, `app.rx` and `app.util`. It overrides `launch` from `LoginHandler` and reads `paramHashMap` as a property on `SMSLoginData`. The sibling handlers (password, quick, router service) use `callback.ApiCallback`, `lifecycle.LifecycleTransformers` and `utils.ToastUtils`. They override `login` and call `getParamHashMap()`. So `LoginLauncher` no longer matches the interface or the package layout. I repoint its imports to those packages, rename the override to `login`, and call `getParamHashMap()`, all the same way the siblings do. Renaming the interface back, or adding aliases, would only keep two naming schemes alive.

Behaviour stays as it is. A missing `loginType` still becomes -1 and goes to both the service and the callbacks. If `loginData` is not `SMSLoginData`, a null map is still sent. A non-`LoadingView` activity still passes null to `bindToView`. Whether `bindToView` exists in the new `lifecycle` package still needs a check. A test should confirm that SMS login is dispatched through `login` and that the -1 default reaches the service and the callbacks.